The VIP propaganda screen does not build against the rest of the project. It finds its fragment container through a helper with an unclear name, `r_2.h`. Its binding class comes from a `databinding` package that does not match where the project's layout bindings live. It also reads the click position and the subscription repository through accessors that do not match how those APIs are exposed. I want the screen to build on the standard AndroidX child-view lookup and the project's real APIs. Its behaviour should stay the same, as the sibling guide and free-trial screens are being brought in line the same way.

Right now `onCreate` inflates `activity_vip_propaganda` and looks up `fcv_fragment` with `r_2.h`, a helper whose purpose is unclear from its name. If the container is missing, it fails at once with the resource name. It then casts the root to `ConstraintLayout`, wraps it in `ActivityVipPropagandaBinding` from a `databinding` package and sets it as the content view. `showSubVipFragment` passes `getClickPos()` under "intent_click_position". The later coroutine reads `SubscriptionVipRepository.instance.showFreeTrial(false)` and calls `back()` when that is false.

The cause is that these references don't line up with what the project provides. For a view inside a root, the standard call is `ViewBindings.findChildViewById`. The project's layout bindings sit under `app.ui.layout`, where `ActivityVipFreeTrialBinding` and `FragmentGuidePageBinding` already live. The activity keeps only the root, not a typed container field, so I switch to `RootOnlyBinding` wrapping the `ConstraintLayout`. That is simpler than a full generated binding for this layout, whose extra field nothing here reads. The fragment transaction still targets `R.id.fcv_fragment` directly. In the same spirit, the click position becomes the `clickPos` property and the repository is reached through `getInstance()`. Both depend on how `BaseVipActivity` and `SubscriptionVipRepository` expose them, which I still need to confirm.

The edge cases stay as they are. A layout without `fcv_fragment` still takes the early failure path before any cast. A root that is not a `ConstraintLayout` still throws on the cast. The free-trial check still sends the user back when it returns false. The lookup call changes, and `findChildViewById` returns null for an absent id just as the null check expects.

Other code needs the same treatment. `GuideFragment` and `GuidePageFragment` swap `r_2.h` for `ViewBindings.findChildViewById` and read welcome messages through `SplashRepository.getInstance().getWelcomeMessages()`. `VipFreeTrialActivity` swaps the lookup and switches to `ContextCompat.getColor`. A test should check four things. Inflating the screen sets a `ConstraintLayout` root. A layout missing `fcv_fragment` fails naming that resource. The fragment receives the click position under "intent_click_position". A false free-trial answer triggers `back()`.